The gallery pager's image-loading code is nearly unreadable. It builds its Fresco controller, listener, progressive image request and hierarchy setting through types and methods named things like `e`, `c_2`, `d_2`, `a()`, `b()`, `f()` and `k()`. Nobody can tell which callback shows the tap-to-play overlay or what each builder call does. The loading code should read as ordinary calls to the image library's public API, in line with the sibling files being cleaned up the same way. What users see must not change: animated images still get the overlay, images still load progressively, and every page is still attached.

Today the adapter gets a controller builder from an opaque factory call and sets the URI with `a(mImageUrl)`. It attaches an anonymous listener whose six overrides all go by the names `a` and `b`. It passes the old controller, rebuilds the image request with a `true` flag when `f()` is non-null, and builds with `k()`. After that it always adds `viewLayout` to the container, sets the click listener and applies `ImageHierarchyConfig` to the hierarchy. The only callback with a body is the one that gets an `Animatable`: when the animatable is non-null it sets the overlay `layout` to visible. The names hide all of this, so a small fix carries real risk.

To fix it I map each call to Fresco's named API. The builder becomes `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, with `setUri`, `setControllerListener`, `setOldController`, `getImageRequest`/`setImageRequest` and `build`. The request rebuild uses `ImageRequestBuilder.fromRequest(...).setProgressiveRenderingEnabled(true).build()`. The hierarchy call becomes `setActualImageScaleType`, which probably means `ImageHierarchyConfig` is a scale type. I should confirm that. The same mapping is being applied in the gallery fragment, which is a good cross-check.

The listener needs the most care. The overloads have to land on the right callbacks. The one taking `(id, imageInfo, animatable)` is `onFinalImageSet`, and that is where the overlay logic stays. `(id, imageInfo)` is `onIntermediateImageSet` and `(id, callerContext)` is `onSubmit`. Of the two `(id, Throwable)` overloads, `a` is `onIntermediateImageFailed` and `b` is `onFailure`. `(id)` is `onRelease`. The fragment extends `BaseControllerListener` and overrides only what it needs, which would be shorter here too. I'll still keep the direct `ControllerListener<ImageInfo>` implementation with empty bodies, so the structure and behavior match what exists, and the comment about the empty overrides stays true.

Edge cases stay as they are. An empty or null `mImageUrl` skips the whole builder block, but the view is still added and the click listener and hierarchy config still apply, as the existing comment says. The request is rebuilt only when `getImageRequest()` is non-null, and the cast to `ImageRequest` stays. The overlay starts out `GONE` and is shown only in `onFinalImageSet` with a non-null animatable. Static images never touch it.

Other files are moving to readable names together with this one, including the feed adapter, the gallery fragment and the application class. The imports in this file should also be checked for leftovers once the fully qualified names are in place.

A test should pin down four things:
- An animated final image makes the overlay visible, and a static one leaves it gone.
- An empty URL still adds exactly one view to the container.
- The controller built for a real URL has progressive rendering turned on.
- The old controller is handed on.